The TV home screen class does not build against the RxJava 2, RxAndroid and EventBus libraries the app depends on. Its timers, presenter subscriptions and event posts call types and methods by short, unclear names that the published libraries do not have. It also reads event fields and uses a dialog builder method that do not match the current presenter and dialog classes. The screen should compile against the standard public APIs and behave as before: the same data and error handling, the same first-menu focus delay, and the same VIP and logout events.

Today the activity's `subscribeData` chains `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.e.d<...>)` onto `presenter.observeData()` and `presenter.observeError()`, and overrides a method named `a`. The delayed focus uses `d_2.b(200, TimeUnit.MILLISECONDS)`. The focus listener and logout dialog call `c_2.a().c(...)` and `c_2.a().d(...)`. None of these names resolve against the real RxJava 2 or EventBus API, so the file cannot compile. The neighbouring splash, lesson presenter and course list code is moving to the standard names too, so this class has to follow.

The fix is a direct mapping to the public API. `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` replace the letter methods, and the callback becomes `accept`. The timer becomes `Flowable.timer(200, TimeUnit.MILLISECONDS)` with `compose(RxSchedulers.<Long>ioToMainTransformer())`. I give the explicit type witness on the transformer because inference through `compose` is probably not enough for the generic helper. EventBus access becomes `EventBus.getDefault().post(...)`. I could wrap these calls in a small local helper. But the other screens are converting inline, and a helper here would be the only one of its kind, so I keep the chains inline and matching.

Two fixes are not about library names. The presenter's event objects are read through a `type` field, and the other converted screens check `requestId` instead. So `BasePresenter.DataEvent` and `ErrorEvent` probably expose `requestId` now. I still need to confirm that in `BasePresenter` before relying on it. The exit dialog ends in `.create().show()`, and I switch to `.build()`. Whether the dialog builder really offers `build` and not `create` still needs a look in that class.

One mapping I am less sure of is the logout call. The VIP post uses the letter `c` and the logout call uses `d`, and it is unclear whether `d` meant something other than a plain post. I use `post` for both. I should check that the `LogoutEvent` subscriber does not depend on sticky delivery, because with a plain post the subscriber has to be registered at that moment. The VIP event still fires on every focus change of `openVipBt`, gained or lost, before `updateMenuButton`, and I keep that order.

Behaviour should otherwise stay as it is. A data event with id 1 is still cast to `TVUserInfo` and filtered by UDID. An error event with id 1 still calls `presenter.loadUserInfo()` right away, which can loop with no limit while the request keeps failing, but I am not changing that here. `allCourseBt` still requests focus once after 200 ms. `Flowable.timer` emits on the computation scheduler by default, and the transformer then moves delivery to the main thread. That matters because `requestFocus` must run on the UI thread. Every subscription still goes through `addDisposable`, so teardown is the same.

A test should pin down the following. The class compiles against the real libraries. Receiving a data event with `requestId` 1 updates the stored VIP state only when the UDID matches this device. An error event with `requestId` 1 triggers another `loadUserInfo`. After the timer fires, `allCourseBt` has focus. Focus changes on `openVipBt` post a `VipOpenEvent` in both directions. Confirming the exit dialog posts exactly one `LogoutEvent`.